The code is cluttered with casts that do nothing. The field `currentDirectory` is already typed as `AccountConfig`, and `getSite()` already returns `AwsContext`, yet both are cast again in many places, including two spots in BookmarkSyncDialog. Remove these no-op casts so the code reads clearly, without changing any behaviour.

In BookmarkSyncDialog there are two places that cast `currentDirectory` to `AccountConfig`. One reads it from `mainForm` to prefill the URL and path. The other reads it from a `RemoteDirectoryPanel` side to get the site id. In both places the field is apparently already declared as `AccountConfig`, so the cast adds nothing but noise. Probably the same holds for `mainForm.currentDirectory`; I need to confirm its declared type before dropping the cast there. I also keep the `(RemoteDirectoryPanel) side` cast, because `side` is a wider type and that cast really narrows it.

The same cleanup belongs in the other files so the style stays consistent: FileOperationThread, BatchDownloadDialog, SiteManagerDialog, PathComboModel, SearchDialog and RemoteDirectoryPanel. One case needs care. In SearchDialog, `(long)(size * mul)` can only lose its cast if that product is already an integer type; if it were floating point, removing the cast would not compile. Since only redundant casts go, compiled behaviour is identical. A clean build is the real check, and the existing tests should still pass.